Several steps in the ULM tests click views by calling performClick() on them directly. The rest of the suite interacts through the app helper's tap. Direct clicks skip whatever that helper does, so these steps do not behave like a real user touch. They can also pass or fail for reasons that have nothing to do with the app. The affected steps are the queue filter entries, the "Calls in Queue" view option, the Billing queue toggle, the random-recording switch and the agent recording icon. I want every click in these tests to go through the same path, so their behaviour stays consistent and trustworthy.

Most navigation in these tests already goes through the app helper: app.tap("iv_queue_filter"), app.tap("iv_view_options"), app.tap("Random"). A handful of spots still reach for a View and call performClick() on it. These are app.find("Billing[ACD]"), app.find("Calls in Queue"), the held billing view, shownById("switch_random_enable_disable") and the iv_agent_rec view found inside rowOf(agent, ...). performClick() fires the click listener synchronously on whatever view we hold. It does not check that the view is shown or touchable, and it does none of the settling the helper may do. A test can therefore "click" something a user could not, or miss timing that real taps would expose.

The fix is to route those interactions through app.tap. Where the view is identified by its text, I pass the string, as the surrounding code already does. Where the test has to pick a specific view, I pass the View itself: the billing reference captured earlier, the switch found by id, and the agent's recording icon resolved within that agent's row. The row lookup matters because several rows carry an iv_agent_rec, and tapping by id alone would be ambiguous. Since nothing outside this test file changes, I expect app.tap to already accept a View as well as a string. I should confirm that overload exists and does the same checks as the string form.

I considered keeping performClick() and adding app.settle() around it. That would leave two ways of clicking in the suite and still bypass any visibility check. Calling tap uniformly is simpler and matches the rest of the file.

Edge cases include the switch, where a tap must still toggle the checked state the same way performClick did. The second save in the billing flow only makes sense once the earlier save has reported no wait box. The existing assertions already pin the outcomes: the return to HomeActivity, the ULMVIEWFILTERS isactive value of "0", the server seeing alice logged into Billing, and bob's recording becoming "14". They should keep passing unchanged, which shows the taps reach the same handlers.